The view-model factory code depends on helpers in `w4` (`g_2`, `h_2`) whose names say nothing about what they do. The duplicate-initializer error message, factory construction and initializer lookup should be readable in place, with the same behavior, so maintainers can follow them without chasing those helpers.

Right now `ViewModelFactoryBuilder.addInitializer` builds its duplicate-key message with `h_2.a(clazz)`, and `build()` hands `initializerMap.values` to `g_2.a.a`. `ViewModelFactory.create` then delegates to `g_2.a.b(modelClass.kotlin, extras, *initializers)`. Each of these is an unclear name that hides simple logic. In the builder I can use `clazz.qualifiedName` for the message and construct `ViewModelFactory(*initializerMap.values.toTypedArray())` directly. The vararg constructor needs an array, so the spread over `toTypedArray()` is required. One catch is that `qualifiedName` can be null for local or anonymous classes, so the message would print "null" there.

In `ViewModelFactory.create` I search `initializers` with `firstOrNull` on `clazz == modelClass.kotlin`. I throw `IllegalArgumentException` naming `modelClass.name` when nothing matches, and cast the initializer's result to `VM` under a suppressed unchecked warning. Because the builder keys on `KClass`, at most one entry matches, so picking the first is fine. Tests should check the duplicate `require` failure, the missing-class exception, and that a registered initializer receives the extras. Other callers of `w4` probably still need a look.